The detail activities repeat an explicit cast on every view lookup in initView, for example (TextView) findView(R.id.tv_name) and (AppBarLayout) findView(R.id.appbar). CourseInfoActivity alone has more than two dozen of these. The casts add noise and repeat type information the field declarations already carry. They are also the kind of redundancy lint and the IDE flag. I want these lookups to read as plain assignments, with the type taken from the field or local variable, so view-binding code in this screen and its sibling activities is shorter and easier to scan.

Today initView in CourseInfoActivity assigns each view field by calling findView with a resource id and casting the result by hand. That covers mBanner as BannerView, mViewPager, mTabLayout, a long run of TextViews and ImageViews, mFlowLayout, mStarScore as StarBar, four LinearLayouts and the local AppBarLayout appbar. The cast carries no information beyond the declared type of the target, so every line says the type twice. The same pattern appears in ProductInfoActivity, ActionInfoActivity, YearCardInfoActivity and SplashActivity, which I am cleaning up alongside this one.

Dropping the casts only compiles if findView returns a type the compiler can infer from the assignment target. The clean way is for the helper on BaseActivity to be generic over View, returning T where T extends View. The call site then infers BannerView, StarBar, AppBarLayout and so on. I still need to check that findView is declared that way, or make it so, before touching the call sites. Otherwise every line fails with an incompatible-types error. I prefer this to switching these screens to a binding library or to findViewById with its own generic signature. Both would be a wider change than removing redundant casts, and findView is already the shared entry point every activity uses.

Behaviour should not change. A generic return still performs the checked cast implicitly at the assignment. A wrong id/type pairing therefore still fails at runtime with a ClassCastException, just as the explicit cast did, and not silently. One edge case is a call whose result is used without an assignment target, or passed to an overloaded method. There inference may pick View or fail to compile. In this method every call is a direct assignment, so I expect no trouble here. Other callers of findView across the project probably still compile, since keeping an explicit cast on a generic result is legal, merely redundant. Those can be tidied as they come up.

There is little to test beyond the build. The key check is that the project compiles with the casts gone and that the detail screen still inflates. Opening the course detail page should bind every field without a cast failure. The appbar offset listener should still attach, and the banner, tabs, rating bar and collect/share controls should render as before.